Our API wrappers (black-gold tasks, achievements, the shop, user messages and others) take endpoint URLs from the URL table by key. When a key cannot be resolved, probably because the user's session or server configuration is stale, the request still goes out with a bad URL and fails in a confusing way. Instead, the user should be sent back to log in, which refreshes the table. This should behave the same for every endpoint, so users are never stuck on silently failing screens.

Most wrapper methods, such as getBlackGoldMissions, getPrivilegeRewardStates, receiveTaskGoods and editUserSurfing, start by calling UrlManager.getUrl with a fixed key. It then passes the result straight to the Retrofit service and chains BaseBeanUnwrapper, applySchedulers and the callback. Nothing checks the resolved value. If getUrl returns nothing usable for a key, probably null or empty, the failure shows up later and far from its cause. In UserMessageApi, String.format would throw on a null template before any request exists.

I want one UrlManager entry point, resolveUrlOrRelogin, that resolves the key and starts the re-login flow when resolution fails. Then every call site switches to it. I could add a null check in each method or inside the Rx chain instead, but that repeats the same recovery logic dozens of times, and the wrappers have no access to navigation anyway. Keeping getUrl as it is for any caller that doesn't want the relogin side effect seems safer than changing its meaning in place. Whether other callers of getUrl exist still needs a look.

The swap is mechanical across BlackGoldTaskApi, ShopApi, UserMessageApi, AchievementApi and other API classes. The dynamic path in UserMessageApi, chosen by an if/else, goes through the same method. I still need to decide what resolveUrlOrRelogin returns on failure, so the String.format callers and the request itself don't crash while re-login is under way. Tests should check two things. A known key must yield exactly the URL getUrl gave before. A missing key must trigger re-login once and must not crash.